The city list screen crashes when the selected city has no items. Instead, it should show an empty list. Separately, tapping one of the header rows above the list should not open the category screen. Today a header tap opens it with a meaningless position.

Right now the method that fills mData calls list.size() directly. When a city comes back with no items, the list can be null, and that throws a NullPointerException. Treating a null list as size zero means mData stays an empty ArrayList and the screen renders empty. The list view then has nothing to show, and the crash is gone. I still need to check whether callers can also pass an empty list, but that case already works.

In onItemClick the position has the header count taken off it, which is one or two depending on whether pictures came back. A header click gives a negative value. The existing comment says XingqudiaLiebiaonAct maps a negative value to its default branch. I'd rather not start an activity at all for a header tap than depend on that mapping. So I return early when the position is below zero and update the comment. A test should cover two things: a null list leaves mData empty without throwing, and clicking a header starts no intent.